In the handshake's ready-event step, the local name for the operator's confirmation stream is `operatorReadyObservable`. That name suggests it watches the "ready" event, but it actually watches the `are_you_ready:confirm` event. The name should say what the stream carries so readers don't misread the flow. Behaviour must stay exactly the same.

In `sendReadyEvent`, I build a stream from `channel.observeEvent("participant-waiter:cobra:are_you_ready:confirm")` and store it in `operatorReadyObservable`. Then I send the `are_you_ready:ready` event inside `Completable.fromAction` and chain the stored stream with `andThen`. That subscribes to the confirm events only after the send action completes. The name puts "Ready" next to a call that sends "ready", which reads as though we are waiting for a ready event. We are really waiting for the operator's confirm, and the log line even says it is confirmed from the operator side.

The fix is a plain local rename to `operatorConfirm`, which matches the event string and the log line. The variable is local to the method and only used by `andThen`, so nothing outside needs to change. The ordering of send then subscribe, the `map` to the channel and `distinctUntilChanged` all stay as they are. Existing handshake tests should still pass unchanged. If any tests exist, they should keep checking that the confirm subscription happens only after the ready event is sent.